The video quality picker misbehaves. Whichever quality a viewer picks, SD, HD, HSD or FHD, playback stays on the lowest (LD) file. The 1080 option is also labelled "1080" where the others say "p". Each quality label should play its own source, and the 1080 option should read "1080p".

When the rendition map is built, every branch checks the right field. The SD branch checks source.sd, the HD branch source.hd, and so on. But the SD, HD, HSD and FHD branches then store source.ld as the value. So the labels look correct and the menu lists the right number of entries, yet picking any of them plays the LD file. The cause is almost certainly a copy-paste slip. The fix is to store the matching field in each branch. Separately, the label table maps "fhd" to "1080" without the "p". Any lookup or display that expects "1080p", as the other entries imply, gets the wrong string.

Tests should check that the preferred rendition resolves to "1080p" when FHD is the best available. They should also check that the full map pairs each label with its own source.

The new test expects "AUTO" to map to the literal "streaming" rather than to the source's streaming value. That branch sits outside this fix and probably needs a look.